On phones taller than 16:9, the simple agreement screen sizes its dialog wrongly. Its width and height come out scaled by the wrong screen dimension. The dialog's width should follow the screen width and its height the screen height, so it fits tall screens correctly.

In the non-tablet branch, SSSimpleAgree calls ViewScaler.scaleViewTree(scaleY, scaleX, agreeRoot, true), so the two scale factors are passed in swapped order. The agreement test runs at w360dp-h640dp, where 360/1440 and 640/2560 are both 0.25. That makes the swap invisible, and the only check, on width, passes either way. I'll put the arguments in the order scaleX, scaleY rather than adding any compensation elsewhere. The other branch of that if probably needs a look too, to confirm its order is right.

The test has to use a screen where the two factors differ, so I'll move it to w360dp-h780dp. It keeps the width assertion at 1300 * 360 / 1440 and adds a height assertion of 1660 * 780 / 2560 on agree_dialog's layout params. If the factors were swapped, both checks would fail on that screen.